The mixer's listener classes are hard to read. Their constructor and callback parameters are named n, n2 and similar, and every branch copies the owning fragment into a fresh local and calls getClass() on it before doing anything. We want the seek listener, and the click listener alongside it, to read plainly, with meaningful names and no dead steps. Behaviour must stay exactly the same.

MixerSeekListener takes the owning MixerFragment and an int mode. In onProgressChanged it reads the input index from the seek bar's tag. It passes AppState.selectedOutput, the progress and that input to MixerFragment.setValue, then calls refreshValues on the owner. onRepeat steps AppState.selectedInput down when mode is 1 and up otherwise. Every path first copies this.owner into a local and calls getClass() on it, discarding the result. That call only throws on a null owner, and owner is a final field set in the constructor. I'll drop those locals and call owner directly. I'll rename the parameters after what they carry: owner, mode, seekBar, progress, input.

The argument order into setValue must stay output, progress, input, because the existing comment spells out that order. The mode != 1 test must not flip. MixerClickListener gets the same treatment, and its comment about tab indices should name BandData.bands, since that is the array actually indexed. MixerFragment's static helpers such as getFlag get readable parameter names too. Since nothing should change at runtime, a test should pin down a few things. One: a progress change on a tagged bar writes to the right output and input. Two: a repeat in mode 1 decreases and any other mode increases. Three: refreshValues still runs after each change.